MainActivity is full of throwaway locals that only copy a field under a new name, such as a dialog copy in onBackPressed, fragment manager copies in the home-fragment setup, and preference, host and controller copies in the purchase-cleared branch. It also has a bare getClass() call and imports that only those locals need. This noise makes the activity hard to read and review. The code should use the fields directly and keep exactly the same behaviour, matching the same cleanup in the other activities and services.

Today several spots in the activity first copy a field into a local and then use the local once. In onBackPressed, backDialog is copied to dialog, checked for null and for isShowing, and then backDialog itself is shown. In the fragment setup, fragmentManager is copied into a K_2 local, getClass() is called on it, and the local is passed to the a_2 constructor. In the branch that clears the purchase flag, preferences and host are copied, and AppASController.instance is read into a local that nothing uses, before putBoolean writes "is_in_app_purchased" as false. None of these copies carries meaning. The TypeKey and K_2 imports exist only for them.

I plan to inline each one. The calls, their arguments and their order stay the same. The a_2 constructor gets fragmentManager directly. putBoolean still runs before AppASController.isPurchased is set to false and before updateAdVisibility. The back handler still only shows the dialog and never calls super. The unused instance read has no effect beyond loading the class, and a later line loads it anyway through the static isPurchased field. The one real difference is the getClass() call, which only acted as an implicit null check. Without it, a null fragmentManager would fail inside the a_2 constructor, or later, instead of at that line. That probably never happens at this point in onCreate, but the constructor still needs a look. The other files get the same treatment, including the matching getClass() removal in the nav-home handler.

A test should check that back presses open the exit dialog only when it is not already showing. It should also check that the home fragment is added with the "home" tag, and that clearing the purchase stores false, resets the static flag and refreshes ad visibility.